The application class exposes its ad helpers under inconsistent names. openAd, openApp and showFallback overlap, and buildEventParams, findAd and findAppAd are named differently for similar jobs. Callers should use one clear, consistent set of names so the click and analytics code reads plainly and is easier to maintain.

In the quit dialog's icon listener, a tap with a current ad calls openAd, and a tap without one calls showFallback. Either way it then builds the umeng parameters with buildEventParams and fires "quit_event". The same application object is also reached through openApp in the list and main activities, and through findAd and findAppAd for lookups. Several names describe much the same action, which invites mistakes. I am settling on openAppPage for taking the user to an app's store page, openDeveloperPage for the no-ad path, buildStats for the event parameters, and getAppByPackage and getAppList for lookups.

This is a rename only. The branching on currentAd, the lastAction strings "icon" and "ic_no", the event name, and dismiss() stay as they are. Every caller has to move together, including the image, background and more-apps listeners, both interstitial activities, LaunchAdTask and AdMainActivity, or the build breaks. The application class itself still needs a look, especially to confirm that openAd and openApp really did the same thing before I merge them. A test should check that a tap with and without an ad still logs the same quit_event parameters and opens the right page.